Every lazy-loaded association getter in our entities has to cast the result of LazyFetch.fetch back to the field's own type, as in getRegraNegociacao, getUsuario and getGrupoUsuario. The casts are noisy and easy to get wrong, and the compiler cannot check them. We want these getters to read and assign the fetched value with no explicit cast, keeping the same behaviour.

Each getter passes `this`, a property constant and the current field value to LazyFetch.fetch. It casts what comes back to the field's type, such as RegraNegociacao, Usuario or GrupoUsuario. It writes that into the field and returns it. The cast is probably needed because fetch is declared to return a plain Object even though it receives a value of the right type. The better fix is in LazyFetch itself: its return type should follow the type of the value passed in. Then the assignment type-checks, and every call site can drop its cast. Keeping the casts, or adding typed wrapper helpers per entity, would leave the same unchecked conversion spread across dozens of classes.

The fetch call has to change everywhere it is used with a cast. That covers the three getters here and the matching getters in the other entities, such as RegraNegociacaoItem, EstornoFatura and the permission classes. The write-back stays as it is, and so does the existing comment on getUsuario. A field that is still null must keep working, so the element type needs to come from the field's declared type. Any cast left inside fetch probably still fails at the same point if a wrong type comes back. A test should check two things. First, the getter returns the loaded association and stores it back in the field. Second, a null field is handled the same as before.